The infinite-scroll product list has fallen out of step with the code around it. It still listens for a location-change event type the event bus no longer sends, so saving a new delivery region does not reload the list. Choosing a sort option does not reload the products in that order. Products reported as visible are not gathered into impression batches. The recommendation and carousel callbacks also need somewhere to remember which products they have already reported. The screen should reload on region save and on a new sort, and should report impressions in batches and only once per product.

The fragment currently subscribes to `AppEventBus.busFlow` and reacts only to `BusEvents.LocationChanged`. The bus now announces a saved delivery region as `DeliveryRegionSavedEvent`, so that is what the collector should match before calling `viewModel.fetchCategorizedProducts()`. The import needs to follow. The collector stays in `lifecycleScope` as it is now, and the existing comment about the destroyed view still applies.

The two bigger gaps are the observers. `sortState` and `visibleProducts` are each passed to `CategorizedListCallback` with a numeric kind (10 and 0). I can't easily tell from that indirection what either one does, and the sort kind apparently doesn't reload anything. I'll write both as inline lambdas so the behaviour sits where it is registered. A sort event stores its `content` in `viewModel.sortOption` and then refetches. I'm not fully certain this is all a sort change should do. Reloading the categorized list with the new option is the least surprising reading, so I'll flag it with a comment. Visible products get appended to `interestedProducts`. Once the list reaches `IMPRESSION_BATCH_SIZE` or more, `onInterestedProductsLoaded()` runs. I still need to confirm that this method clears `interestedProducts` after sending. Otherwise every later emission would trigger another send with the whole accumulated list.

For `onRecommendationClick` and `onEdsaClick`, the fragment currently assigns `ProductBatchHandler` instances directly. The adapter properties are probably plain function types taking the products and a flag, so I'll wrap each handler in a lambda that builds it with mode 0 or 1 and forwards both arguments. A new handler is built on every call, so the handler cannot keep anything between calls. That is why the fragment gets two sets of product ids: one for mode 0 (recommendations) and one for the carousel (EDSA) modes. `ProductBatchHandler` should then check and add to these sets, so a product is reported once per fragment instance. I still need to check the handler's body to make sure it actually uses them.

Two smaller fixes follow from the same catch-up. The adapter is given `viewModel.isLoggedIn` in place of the `isLoggedIn(viewModel)` helper call, which assumes the view model exposes that property with the same meaning. `categorizedProductItems` moves from a `mutableListOf<Any>()` to an `ArrayList<CategorizedProductType>`, probably because whatever consumes it expects the typed list. Anything currently adding non-`CategorizedProductType` values to it will stop compiling, so I'll check every writer.

Edge cases: a sort event that arrives before the first load simply triggers another fetch. That is harmless apart from a duplicate request, though the existing unconditional `fetchCategorizedProducts()` call right after the observers is still there. If the fragment is recreated, the new instance starts with empty seen-id sets and empty `interestedProducts`. Impressions for products visible again would be re-sent, and that seems acceptable. Products collected but never reaching the batch size stay pending, unless another path flushes them; that needs a look.

Tests should pin down four things. A `DeliveryRegionSavedEvent` on the bus leads to a refetch. A sort event sets `viewModel.sortOption` and refetches. Visible-product emissions below `IMPRESSION_BATCH_SIZE` do not call `onInterestedProductsLoaded`, and reaching the size does. Invoking the recommendation or carousel callback twice with the same product reports it only once.